The rental-jobs test builds its own end-rental button and policy-warning dismissal view and attaches them to the main screen's content root. That happens because the map that holds them was not part of the build. Now that the main screen's map provides these views, the test should drive the real ones the rider actually sees. Otherwise it exercises a setup that doesn't match the app.

Right now RentalJobsTest constructs an EndActiveRentalButton with a null attribute set and a PolicyErrorDismissalViewGroup with a Robolectric-built attribute set. It then adds both to android.R.id.content of a freshly built MainActivity. The comment says the rental pane holds them, but these copies are detached from whatever layout the app inflates. They get injected only because they are views of the main screen. Since the map is now on the main screen, I can look the views up by id instead: R.id.endRentalButton and R.id.policyErrorDismissal. That way the test sees the real wiring, including each view's initial visibility.

This matches how the sibling tests (AfterRentalTest, RentalButtonsTest, ActivePassesChipTest) are moving to findViewById on the main screen. Once nothing is added manually, the ViewGroup import goes unused, and the comment should say the map holds the views. One edge case is that findViewById is non-null only if the map's layout actually contains those ids once setup() returns. Probably that needs a check. The existing wait for the dismissal to be GONE and the refused-end/dismissal-count assertions then pin down behaviour through the real views.